When the music center module runs on its own through its MainActivity, the shared file path that the factory code uses for cached or downloaded files is never set. File operations that depend on it probably fail or write to a wrong location. The standalone activity should give that path a valid, app-private directory at startup.

Right now MainActivity.onCreate initializes Util, ConfigureUtils and LoginUtil and then builds its FrameLayout views. Nothing sets Variable.FILE_PATH. In the full app, something else probably fills that static before any module code runs. When this module is launched by itself, the static stays at its default. Any code that joins file names onto it would then build a broken path.

I'll set Variable.FILE_PATH to getCacheDir().getPath() plus a trailing "/". The cache directory is app-private and needs no storage permission. I keep the trailing slash because callers probably append file names directly. I still need to check how the main app builds this path so the format matches. The assignment goes beside the other init calls and before super.onCreate, so restored fragments already see the value. A test should check that after onCreate, FILE_PATH ends with "/" and points inside the cache directory.